When I long-press a bookmark to edit the list, the bottom navigation stays visible, and it disappears once I leave edit mode. That is backwards. Also, after I leave an edit session, "select all" in the next session fails to select everything. Editing should hide the bottom navigation, leaving it should show it again, and select all should work every time.

In BookmarksFragment, starting the action mode calls setBottomNavVisible(true) and stopping it calls setBottomNavVisible(false). The tab calls are the other way round: tabs are hidden on start and shown on stop. So the bottom-nav flags are simply inverted. That is odd, because a comment says the stop flags are the inverse of those in startActionMode. I am swapping the two bottom-nav booleans rather than touching the tab handling, which is already right. The select-all bug comes from stopActionMode calling clearSelection without resetting allSelected. The next toggleAllSelection then reads the stale true value and probably deselects instead of selecting. Resetting allSelected to false next to clearSelection fixes it no matter how the mode ends, with or without refresh.

The reader activity test should pin this down. A long-press on the first bookmark must make main_bottom_navigation GONE. Calling toggleAllSelection and then stopActionMode(false) must make it VISIBLE again. A second long-press followed by toggleAllSelection must leave item 0 selected.